The lookup that returns the most recent inquiry status for a session assigns the query result to a local variable that is used only once and has an odd `m`-prefixed member-style name. The method should return the query result directly, making it shorter and clearer with identical behaviour.

Right now `queryInquiryStatusModelBySession` builds a conditions map keyed on `COLUMN_SESSION_ID` and calls `queryForFirst(conditions, "id", false)` on `DBManager.getInstance().mInquiryStatusDao`. It stores the result in `mQueryInquiryStatusModel` and returns it on the next line. The variable does nothing. Its `m` prefix reads like a field, which is misleading in a local scope and is the kind of thing static analysis flags as an immediately returned local.

I'll return the call expression directly. Renaming the local would still leave a variable with no purpose. I'm leaving the query arguments, the map construction and the route through the `DBManager` singleton as they are, so null results and ordering stay the same. It's tempting to call `queryForFirst` on `this` instead of going through the singleton, but that could change which instance runs the query, so it stays out of scope. No callers need to change. If there are existing tests that the method returns the first matching row, or null when none matches, they should keep passing unchanged.